On the hotel order detail screen, cancelling a paid order opens a dialog for choosing a cancel reason. After a reason is picked and the cancel request succeeds, that dialog stays on screen over the updated order. It should close once the cancellation succeeds. The order list should behave the same way.

In the detail activity, `cancelOrder(OrderParamsInfo)` shows a progress dialog, calls `presenter.cancelOrder`, and in `OnSuccess` hides the progress dialog, shows a toast, sets the result flag and reloads. It never touches the dialog that triggered it. For the unpaid path this is probably fine, because an AlertDialog positive button normally closes its dialog. The paid path, however, uses a custom `dialog` with `setContentView(dialogView)`, and the reason listener only calls `cancelOrder`. Nothing ever closes that dialog.

I'll pass the triggering dialog into `cancelOrder` as a `DialogInterface` and call `dismiss()` in `OnSuccess` right after `cancelProgressDialog()`. Dismissing only on success, rather than inside the reason callback before the request, leaves the reason dialog available if the request fails. For the unpaid path, calling dismiss on an already closed AlertDialog should be harmless. The adapter's `cancelOrder` needs the same extra parameter and the same dismiss on success, and its reason-listener comment should be updated to match. A test should check that the reason dialog closes after a successful cancel and stays open after a failed one.